SearchHistoryManager's two public methods have misleading names. The one that records which module's history is in use and the one that saves a search keyword read like handler checks. Callers in the search screens read wrongly because of this. The method names should say what the methods actually do.

Today DiseaseSearchActivity and the other search screens call SearchHistoryManager.getInstance().hasHandler(HISTORY_TYPE) before reading history with getHistories. They call it again before hasHandlerBoxed(keyword) when a search is submitted. hasHandler only assigns the module's type to the singleton's type field. Its Chinese doc comment says exactly that. hasHandlerBoxed inserts one search record for the current type into S_SearchHistory. A reader of the activity code would reasonably think these calls query something and have no effect. That matters because the singleton is shared and the type must be set before every read or write.

I'll rename them to setType and addHistory. Behaviour stays the same; this is a plain rename. Because the old names disappear, every caller must be updated in the same step, or the build breaks. The callers include DiseaseSearchActivity, DrugSearchActivity, MedicineBoxDiseaseSearchActivity, DiscoverDoctorSearchActivity and AskSearchActivity. I still need to search the project for any other references. No new test logic is needed beyond confirming that it compiles and that history still saves and lists per type.